On TV, the side menu fails to mark the Library entry while the library is on screen. Other destinations get the trailing " •" marker. The library's route carries an argument, so it never matches. The rail should show the user where they are on every screen, the library included.

In the rail-building code in SignInScreen, each destination's entry is marked with " •" only when destination.route equals the current route exactly. The navigation graph registers the library with an argument pattern ("library?open={open}"), while the Destination itself holds just the plain route. That string comparison therefore never succeeds for the library, and its entry stays unmarked. I'll compare against the current route with its query part stripped, splitting on "?" and taking the first piece. The route can probably be null before navigation settles, so I guard for that instead of calling split on it. I prefer fixing the comparison over giving the Destination the argument pattern, since the destination's plain route probably serves other uses as well.

The test needs a TV-like setup, with touchscreen turned off and internet available. It launches MainActivity, waits, and clicks "Library". After idling, the screen should contain the text "Library •". That pins down that an argument-carrying route still highlights its entry.